In GolfActivityManager's message handler, the code reaches the per-affinity activity map through a local alias, `hashMap`, that is taken at the top of handleMessage. The alias hides what the map is. Anyone reading the register, finish-all and unregister branches has to trace the name back to activitiesByAffinity. I want the handler to use the field by its own name everywhere, so the intent of each branch is obvious. Registration, finishing and unregistration must behave exactly as they do now, including which entries are kept or removed.

Right now handleMessage copies GolfActivityManager.this.activitiesByAffinity into a local called hashMap before it reads the affinity and activity from the message. Every branch then goes through that alias. What 0 looks up or creates the affinity's list and appends the activity. The finishing branch comes in two forms. With a bundle, it walks the list backwards, spares any activity whose simple class name matches the name stored under "bundle.key.next.activity.name", and drops the entry only if the list is empty. Without a bundle, it finishes everything and always removes the entry. What 1 iterates the list and removes every entry that is the exact instance, and it leaves an emptied list in the map. The alias adds nothing. It is a straight copy of the reference and is never reassigned, so the only effect is a vague name.

The plan is to delete the local and refer to activitiesByAffinity directly in each containsKey, get, put and remove. The handler is an inner class, so the bare field name resolves to the enclosing instance's field. That is the same object the alias pointed at. I could rename the local to something descriptive instead, but a local that only mirrors a field is still indirection, so removing it is cleaner. I will keep the raw List casts as they are. Tightening generics is a separate change and could affect other callers.

One edge case is timing. The alias captured the reference once per message, while the direct form reads the field at each use. That only matters if activitiesByAffinity is reassigned while a message is being handled. I should check whether the field is final or ever reassigned. If it is final, the two forms are identical. The cast of message.obj to IAffinityActivityObject stays ahead of the what check, so unknown codes still throw for other object types, as the comment says. Nothing outside this method should need to change. The same kind of renaming is happening in other classes with their own parameters, and none of it touches this map.

A test should pin down the current behaviour. Registering twice keeps duplicates. Finishing with a bundle spares the named activity and keeps the entry while it is non-empty. Finishing without a bundle finishes everything and removes the key. Unregistering removes all identical instances but leaves an empty list under the affinity.